When a home club is missing locally, the fallback that refreshes all companies passes the chain alias under a different bundle key than the one the company-update task reads. The alias probably gets lost, so the refresh does not target the right partner chain and the follow-up lookup can still find nothing. Both places that do this fallback need the alias under the key the update task reads.

In two spots in TaskType, when companyStorageDAO.getCompanyByUuid(clubUuid) returns null, the code builds a Bundle holding the chain alias from ConfigDAO and KEY_DETAILED_RESPONSE set to true. It then runs UPDATE_COMPANIES.proceedTask and looks the company up once more. The alias goes in under KEY_PARTNER_ALIAS. I expect UPDATE_COMPANIES reads it under PARAM_CLUB_PARTNER_ALIAS, but I still need to confirm that in its proceedTask. If it does, the alias is dropped and the refresh runs without a partner chain, so the second lookup can fail again.

The smallest fix is to put the alias under PARAM_CLUB_PARTNER_ALIAS in both fallbacks. I would rather not make UPDATE_COMPANIES accept both keys, because that hides the mismatch. I should also search for other callers that use KEY_PARTNER_ALIAS for this task. A test should start with no local company for the clubUuid, run the fallback, and check that the bundle UPDATE_COMPANIES receives holds the ConfigDAO alias under the key it reads.